The sheet button's inner body has field and parameter names that hide what they hold. `$offset` is really the loading indicator's alpha. `$size` is the size the indicator takes from the measured row. `$modifier` is the value handed to the indicator, probably a brush. `$params` is the button style. The class comment just calls the indicator "a trailing element", and there is a dead local left over.

Please rename these so the body reads as "content row plus loading indicator", with the same names used by the sheet classes that pass the values in. Rendering and behaviour must not change.

Right now SheetBodyContent stores six captured values under the names `$params`, `$density`, `$content`, `$modifier`, `$offset` and `$size`. When it composes, it builds a row whose modifier gets `1.0f - offset`. The same `offset` value goes through `C8.f_2.b` onto the trailing `h8.G_2.d` call, which is probably an alpha. So row and indicator always sum to 1 and cross-fade. A remembered SizeChangeLambda, rebuilt only when density changes or nothing is remembered yet, writes the row's measured size into `$size`. The indicator then reads `.e` from that size through `layout.f_2.m`. `$modifier` is a `c1.o_2` passed straight to `h8.G_2.d` as its third argument, so calling it a modifier is misleading. Next to a real `modifierCompanion`, it reads like a bug waiting to happen.

The root cause is only naming. Nothing in the logic is wrong, but every reader has to rebuild the meaning from how values are used. SheetRootContent even carried a comment warning that its names were wrong. I plan to rename in place: `buttonStyle`, `density`, `content`, `brush`, `indicatorAlpha` and `indicatorSize`. I will also rewrite the class comment and the inline comments so they speak of the loading indicator. They currently say "offset", "size" and "trailing element", and those must match the new names or they become a second source of confusion.

I considered pulling the alpha split or the size callback into a helper, since the code hints at that. But that would touch the composer group structure. The comment above the four closing calls (`D`, `E`, `D`, `D`) warns that groups must balance, so a pure rename keeps the risk near zero. I will leave the `composer.f(1335094594)` key, the remember condition and the `432, 0` arguments exactly as they are.

Two small cleanups fit here. First, `float spacing = ButtonStyle.RegularButtonStyle.Spacing;` is read and never used, so I drop it. The only effect could be a class-initialisation side effect, which I doubt, but I will check that `RegularButtonStyle` is already loaded elsewhere on this path. Second, the boxed `Integer integer = 6` local becomes a literal `6` passed to `content.e0`. Autoboxing gives the same value, and the content still receives the fixed 6. I also rename the local `size` to `indicatorSize` so it no longer shadows the intent, and I still pass it to SizeChangeLambda as its third argument.

The constructor parameter order does not change, so callers stay compatible. I will still update SheetButtonContent, which builds SheetBodyContent, and the classes above it: SheetRootContent and SheetLaunchContent. That way the same names flow from `onClick`, `enabled` and `isLoading` down to `indicatorAlpha`. In SheetButtonContent, the six locals that only copied fields can go, and the fields can be passed directly. Because these are public fields, I need to look for any other readers of the old `$`-prefixed names across the project before I finish.

A test should pin down that behaviour is unchanged. At an `indicatorAlpha` of 0.25, the row gets 0.75 and the indicator gets 0.25. The indicator's width follows the row's reported size. The size callback is rebuilt only when density changes or nothing is remembered yet. The content lambda receives 6. Composing at an alpha of 0 and at 1 should also not unbalance groups.